Sign-in and sync requests identify the device inconsistently. Some sign-in paths send `clientDeviceUid` from one `ClickGuard` accessor, and others use a different one. Sync confirmations, push-command routing, host registration, state reports, log uploads and the About/Account screens all read the device identifier through the older accessor. Every one of these places should use a single device identifier, so the server and the local checks always agree on which device is talking.

Right now `SyncHelper` fills `clientDeviceUid` and `deviceNumber` from `ClickGuard.getDeviceUid()`. It also decides `isMine` for incoming notify commands by comparing `getDeviceUid()` with `notifyMessage.DeviceUid`. Meanwhile `BaseLoginActivity`, `UpdateStorePasswordActivity` and `TokenManager` sign in with `getClientDeviceUid()`. If those two accessors can return different strings, and they probably can, the same device signs in under one id and confirms syncs or claims commands under another. I plan to send every call site through `ClickGuard.getDeviceId()` rather than pick one of the two old methods. A single named source avoids guessing which legacy value is authoritative.

The comparison against `notifyMessage.DeviceUid` is the sensitive part. The value the server echoes back comes from whatever id the device registered with in `NotifySyncManager` and `HostClient2`, so all of these have to switch together, or commands stop matching. `LogUploader` takes the last six characters of the id, so the new value must be at least that long. I still need to check for remaining callers of the old accessors. A test should pin down that sign-in, `addSyncConfirmed`, registration payloads and the `isMine` check all carry the same identifier.